Bottom sheets opened through the shared bottom sheet component always shrink to fit their content. Some screens need a sheet whose content fills the whole screen height. Callers should be able to ask for that when they open a sheet. Every existing sheet should keep its current wrap-content behaviour.

Today BottomSheetComponent lays out the title and then wraps content() in a Box that has only 16.dp padding. That Box wraps its content, so a sheet can never be taller than what it holds. The Activity helper showAsBottomSheet forwards title, onClose, content and cancelable, and nothing about height. I'll add a fullHeight parameter that defaults to false, next to isCancelable. When it is true, the Box gets fillMaxHeight after the padding, applied conditionally through then. The padding stays the same in both cases. This way each caller chooses the layout, and existing sheets don't all change to fill the screen.

showAsBottomSheet also needs a fullHeight argument that it passes through. That argument should also default to false, so current call sites compile unchanged. fillMaxHeight inside the sheet's Column probably depends on the constraints the sheet receives, so I still need to check how the component sizes itself. A test should confirm that the default keeps wrap-content height and that fullHeight set to true makes the content area fill the height available to it.